The phone home screen's tests cover banners, rows and the "Ok" dialog, but nothing checks the parental-lock path. A title in a home row can be locked. Tapping it should first ask for the PIN, and the title should open only after the right PIN is entered. Nothing guards this today, so a regression could let locked titles open with no prompt, or keep the prompt from ever opening them. A test on the phone home is wanted to pin down both halves: no navigation before the PIN is given, and navigation with the dialog closed once the correct PIN is given.

Today `shownHome()` installs a fixed test app config and builds a `MainScreenViewModel` as a local value. It sets `MobileMainScreen(viewModel)` and `MobileDialogManagerDialog()` as the content, waits for `MainScreenUiStateMain.Content`, and returns its rows. The test cannot change the config, cannot reach the view model after the call, and cannot see which dialog manager the screen uses. For a PIN test I need all three.

First, the PIN has to be known. I let `shownHome` take extra config pairs as a vararg and spread them after the defaults. A test can then pass `"getPinCode" to "1234"`, and the existing tests keep calling it with no arguments. Second, I keep a `DialogManager` in the test and provide it through `LocalDialogManager` with a `CompositionLocalProvider` around both the screen and the dialog host. That way the dialog I trigger is the same one the frame draws, and I can read `dialogs.dialogDto` afterwards. Third, I turn the view model into a `lateinit` field so its `onAction` can serve as the click sink.

I need a locked title to click. I could look for one in the stub server's rows, but they probably contain none. Driving a real tap through the lazy rows would also mean scrolling and finding a poster with no stable text. Instead I take the first non-banner row that holds a `Movie` and copy that movie with `isLocked = true`. I then call the same click chain the screen uses: `MobileMainScreenVerticalRowsMovieClick` wrapping `MobileMainScreenVerticalRowsOnClick`, built from the rows, my dialog manager and `viewModel::onAction`. This exercises the real lock check and dialog code, not a copy of it. The cost is that the test does not prove the row UI forwards the tap to this chain, and I accept that. I still need to confirm the constructor shapes and parameter order of those two classes before relying on them.

Next come the edge cases. The PIN dialog appears asynchronously, so I wait for a node tagged `mobile_pin_field` rather than asserting it straight away. Before anything is typed, `brain.actions` must hold no `NavigateAction`. That is the core promise that a locked title does not open on its own. I then use `performTextReplacement("1234")` instead of typing key by key. The dialog probably checks once the full code is present, and replacement puts all four digits in at once. After that I wait for a `NavigateAction` and check that `dialogs.dialogDto.value` is null, so the prompt does not linger over the opened title. Passing the bare `movie` and `row.type` matches what the screen passes, as far as I can tell.

The pin field tag has to exist in the mobile PIN dialog for this to work. If it is missing, the test will hang on the first wait, so I need to check that. The new imports for the test tag matchers, text replacement, `ListDto`, the dialog manager classes and the click classes go in with the existing ones.

The wrong-PIN case is worth a follow-up, but this test pins down the main contract. The title is locked until asked, and the right PIN opens it and clears the dialog.